The favorites adapter's discount code keeps a needless local alias, `promocion`, that only copies `valorPorce`. The same pattern of single-use temporaries appears across the adapters. The code should be tidied so it reads directly, with the discounted price and the shown percentage staying exactly as they are.

In the favorites adapter, the discount block copies `valorPorce` into `promocion`. It then multiplies the original price by that copy as a long, divides by 100, and writes the copy into `txtPorcentaje` with a "%" suffix. The alias is never reassigned, so it carries no meaning of its own. I want to use `valorPorce` directly in both places and drop the local.

The long cast on the product has to stay on the price side so the multiplication is still done in long arithmetic. Integer division by 100 still truncates, so the comment's example of 149 off giving 850 still holds. The label text is unchanged. The other adapters have the same kind of single-use locals: a formatted string returned right away, a header alias, and drawables set once. I am inlining those too, and removing the unused Drawable import. A quick check of the favorites adapter should confirm that the shown percentage and the discounted price stay identical for a few sample prices and percentages.